The dashboard tests miss several refresh behaviours that users depend on. The back-to-top test probably passes without the list ever scrolling, because every card may fit on the default test screen. Nothing checks that the toolbar "refresh all" button recovers failed cards and then hides. Nothing checks how cache age chooses between a fresh call and an outdated-cache display for postpaid and prepaid accounts. Nothing checks that a failed card holds back further calls until a manual refresh succeeds. These rules should be covered by tests so that regressions surface.

The current backToTopScrollsUp calls scrollToPosition(3), clicks iv_backtotop, and asserts that findFirstVisibleItemPosition is 0. If the whole list fits on the default Robolectric screen, the first visible item is 0 before the click, so the test proves nothing. I will give it a small screen with a qualifier of w360dp-h480dp. I will idle the main looper after the scroll so the layout settles, and I will assert that the first visible position is greater than 0 before clicking. I will also pull the LinearLayoutManager into a local variable so both assertions read it the same way.

For the new tests I need a way to bring the dashboard back to the front, because the cache-age and failed-card rules probably run when the screen resumes. Re-launching would also work, but it tests a cold start instead of a return. The start helper in MainScreenJobsTest throws away the ActivityController after setup. I will keep it in a static lastStarted field so a reshow helper can call pause().resume() and then wait until no card is updating. One catch is that reshow acts on whatever screen was started last, not on the activity passed to it. The postpaid-then-prepaid test only works because dashboard(PREPAID) replaces lastStarted before reshow(prepaid) runs. I will keep that order.

To read card state I will walk the CardAdapter with getCardAt and return the status of the first card of the requested class. Clicking a specific card's refresh is harder, because several cards probably share the id iv_refresh, so findViewById on the activity could pick the wrong one. The cardView helper finds the RecyclerView child that holds a known view, such as tv_rewards_pts, and then clicks the iv_refresh inside that child. To age a cache I will write dataKey plus "_timestamp" into GServicesSharedPrefs with a time in the past, keyed by BalanceDao.getBalanceKey. I still need to confirm that this is the exact key the cache-age check reads.

The toolbar test makes both /balance/ and /points/ fail once. It then asserts that iv_nav_refresh is visible, clicks it, waits for the remaining balance of 150.00, and then checks rewards of 120.50. Finally it asserts that the nav refresh icon is GONE again.

The cache-age test pins the thresholds described in its comment. Under 15 minutes the cache counts as fresh, which I check with a 10-minute age on postpaid TotalAmountDueCard and expect Updated. For postpaid amount due, a cache up to a day old is shown as OutdatedCache without a call, which I check at 2 hours. Prepaid balance calls again after 15 minutes, so at 2 hours RemainingBalanceCard comes back Updated. I am choosing ages well inside each band so the tests do not hang on exact boundaries.

The failed-flag test makes /points/ fail. It expects RewardsCard to be Failed and CardRefreshStateUtil.hasFailedCard(PREPAID) to be true. It then ages the prepaid balance to 20 minutes, which is past the 15-minute threshold. On reshow the balance should show OutdatedCache rather than call, because the failed flag holds calls back. Clicking the rewards card's refresh should bring it to Updated and clear the flag. The assertFalse import in DashboardJobsTest is needed for that last check, and assertNotNull can go from MainScreenJobsTest if nothing there uses it.